The bottom-menu page declares its scene root with a host type that no longer matches what LinkTarget.getSceneRoot returns, so it doesn't line up with the rest of the app. It should use the same Scene type everywhere, with no change to how the bottom menu behaves.

In PageStmBottomMenu, getListView and the menu item handler both take the result of LinkTarget.getSceneRoot(getContext()) into a local typed with the AppHost import. They check it with instanceof ContentScene, cast it, and call getPageView to find the list view. Other callers of getSceneRoot are moving to declare its result as com.bytedance.scene.Scene. Once that happens, this file's AppHost-typed locals won't match the return type and the import won't line up with the rest. The fix I'd pick is to change the import and both declarations to Scene. I'm not adding a cast back to AppHost, because the instanceof check already covers the case where the host is not a ContentScene.

The logic stays the same. A null root or a non-ContentScene root still skips the branch. I still need to check that ContentScene is a subtype of Scene so the instanceof and the cast stay legal. A compile of the module is the main check. A test should pin down that getListView still returns the PageWeb when a ContentScene is the root, and returns nothing useful otherwise.